In the driver loan page's call dialog, confirming the call crashes the app when the phone-call permission has not been granted, because the direct-dial intent throws a SecurityException. The tap should ask for the permission and not crash, and once the permission is granted, a later tap should place the call.

Right now, when the dialog callback in DriverLoanFragment gets type 1, it dismisses the dialog, builds an ACTION_CALL intent for tel:4000000000 and calls startActivity right away. ACTION_CALL dials directly, so it needs CALL_PHONE. If that permission is missing at runtime, startActivity throws a SecurityException, and the code's own comment says so. The fix is to check the permission with ContextCompat.checkSelfPermission before starting the intent. If it is missing, I call the fragment's requestPermissions with CALL_PHONE and return without dialing.

I am not dialing automatically from a result callback. That keeps this small and matches the same guard I am adding in CareFragment, where a later tap places the call. Switching to ACTION_DIAL would avoid the permission, but it would change what the button does. Request code 100 is arbitrary. Tests should confirm that a tap without the permission only requests it, and that once the permission is granted, the ACTION_CALL intent starts.